The voice-recording overlay in the chat screen is hard to read and maintain. It calls its layout, sizing, shape, image, text and node-update helpers through short, unclear names, and it mixes those with fully qualified references to a helper class in another package. Anyone changing the overlay has to look up what each call does. I want the overlay to use the readable helper names the other screens are moving to, so its intent is clear at a glance. What users see and how the overlay behaves must stay exactly the same.

The overlay content draws a 170-size box whose background colour animates with a 160 ms tween. The box has 20-unit rounded corners. Inside it is a centred column. When the user is cancelling, the column shows a single 40-size cancel image. Otherwise it shows a row of nine level bars. Each bar's height animates from `this.label`, a remembered random scale and an 8.0F base, and each animation is labelled "rec" plus the bar index. Below that are the time text and a hint string that depends on `cancelling`. The time text shows a countdown with a `"` suffix when `60 - seconds` is at most 10, and the "0:%02d" format otherwise. The column and the row are emitted by hand. Measure policy, composition locals and the modifier are each pushed through `b_2.updateNode` with updaters taken from `k`, and the composite key hash goes through `e0.ComposeHelpers.updateCompositeKeyHash`.

The logic is fine. What hurts is the naming. `b_2`, `k`, `e_2`, `g_2`, `h_2`, `g1_2` and several `d_2` calls tell a reader nothing. Calls to `ComposeHelpers` appear both through an import and spelled out as `e0.ComposeHelpers`, which suggests two different classes even though they are the same helper. The other screens are switching to descriptive helper classes. This file should read the same way, so that one mental map works across the codebase.

My plan is a pure rename at the call sites. Node updates go through `RuntimeHelpers.updateNode`, with updaters from `ComposeUiNodes`. Rounded shapes come from `Shapes.rounded`, the cancel image from `ImageResources.painterResource` and `IconHelpers.image`, and text from `TextKt.Text`. I'll use `SizeKt` for the sizes I touch, and `TextUnits.sp` for the hint text size. The `ComposeHelpers` import moves to the `helpers` package, and the fully qualified uses drop their prefix. Every argument, group key, `$changed` flag and default mask stays as it is: 432/120, 199680/0/131026, 3456/0/131058, and the `updateChangedFlags(1)` forwarding. I'm not going to reshape the hand-written node emission into higher-level layout calls. That would change group structure and recomposition behaviour, which is more than this change should risk.

I'll keep the scope tight. Some short names stay for a later pass: the background and padding helpers on `a_2`, `d_2.size` for the outer box, `d_2.height`/`d_2.width` on the bars, `l_2.Box`, `c3.p_2.INSTANCE`, and `n_2.sp(18)` on the time text. The `e0.h_2` import also stays. The risk in a rename like this is binding to the wrong overload. `SizeKt.size`/`height` must be the same functions that `d_2` exposed. `TextUnits.sp` must match `n_2.sp`, since both are used in the same file. `ComposeHelpers.concatInt`, `withSuffix`, `endGroups` and `updateCompositeKeyHash` must still exist with identical signatures under the new package.

The companion files use slightly different packages for similar helpers, such as `units.TextUnits` against `util.TextUnits` and `shapes.Shapes` against `shape.Shapes`. Their node-update helpers are named differently too: `set` against `updateNode`, on `ComposerExtensions`, `StateKt` or `RuntimeHelpers`. So I need to check that each import here resolves to the class this package expects, rather than copying imports from a neighbouring screen. The new imports for `TextUnits`, `Shapes`, `RuntimeHelpers`, `ImageResources`, `ComposeUiNodes`, `TextKt`, `IconHelpers` and `SizeKt` have to be added at the top.

Verification starts with a clean compile, because a wrong binding shows up there first. Beyond that, a UI or screenshot test should cover the overlay in the non-cancelling state with nine bars, and in the cancelling state with the single icon and the alternate hint. It should pin the time text at `seconds` = 50 and 49: the first gives `60 - seconds` = 10 and the countdown text with the warning colour, the second gives 11 and "0:49" in white. It should also confirm that the background corner radius and box size are unchanged.